The conversation list's long-press and portrait dialogs decide what to do by switching on bare option numbers, 1 for delete and 3 for blacklist, with a comment explaining what the numbers mean. A reader cannot tell what an option does without checking how the dialog numbers its choices, and if that numbering changes the wrong action could run. The handlers should read by option name, with delete, blacklist and cancel behaving exactly as they do today.

Both listeners in ConversationListBehavior, the portrait-click path and the conversation long-press path, give BlacklistDialog a BlacklistListener whose onOptionSelected switches on the int `which`. Case 1 calls removeConversation. Case 3 calls addToBlacklist on the target id and removes the conversation only when blacklisting succeeds. Any other value does nothing, and the comment says so in terms of "options 1 and 3". Those numbers only make sense next to the dialog's own numbering, so the meaning is spread across two files.

I'll have BlacklistDialog own named constants for its options, OPTION_DELETE and OPTION_BLACKLIST, and switch on those in both listeners. The comment then speaks of delete, blacklist and cancel. I'm not adding a separate mapping in this class because that would duplicate the dialog's numbering. I'm also not changing the listener signature to an enum, which would pull in every other caller of BlacklistListener. The constants have to keep the values 1 and 3 that the dialog passes today, or the switch stops matching. Since these are case labels, they must be compile-time static final ints, and I still need to check how BlacklistDialog assigns `which`. Naming cancel in the comment assumes the dialog's remaining option is a cancel, which I should confirm there.

The same cleanup is happening with RecyclerViewItemDecoration, where callers now pass HORIZONTAL_LINE instead of 0, so the two changes match in style. A test should press each dialog option and check that delete removes the conversation, blacklist calls addToBlacklist and then removes the conversation on success, and cancel calls neither.